The auth repository's class name is generic and easy to confuse with another `AuthRepository` type. One view model already imports `workforce.AuthRepository` from outside `app.workforce`. The admin view model should depend on the same single, clearly named project auth repository as the other view models, so that wiring and injection stay consistent.

`AdminViewModel3` keeps a public final `authRepository` field typed as `app.workforce.AuthRepository` and takes it as the third constructor argument. It sits beside `OrgServerClient`, `WorkforceRepository` and `PermissionRepository`. The class is moving to the name `ValdaroAuthRepository` in the same package, and the other view models (Department, OrganisationSetup, Report, Directory, SiteCheck, AdminSettings, AdminSession) switch over together. I only swap the import, the field type and the constructor parameter type. The field name, the parameter name and the null-check labels such as "orgRepository" and "adminRepository" stay as they are, so messages and callers that read `authRepository` see no difference.

Keeping a thin `AuthRepository` subclass or wrapper for compatibility would leave two types that injection could mix up, so a clean rename is better. Whatever builds `AdminViewModel3`, probably a factory or DI module, still needs a look so it passes the renamed type. Any tests that construct it need the same update. A test should build the view model with the renamed repository and check that the field holds that instance and the initial loading and refreshing state is unchanged.